The thank-you button's click handler has its own copy of the "show an interstitial, otherwise open the thank-you screen" sequence, separate from the activity's shared ad-then-act handling. The two can drift apart. The thank-you flow should go through the shared path and behave exactly as it does today.

Right now `ThankYouClickListener` calls `activity.finish()` and sets `activity.state` to `THANK_YOU`. It then picks what to show itself. AdMob goes first via `admobInterstitial.d(activity)`, then a loaded `facebookInterstitial`. With neither, it starts `ThankYouScreenActivity` directly, and only if `isClickAllowed()` passes. `MainActivity` already has `showInterstitialThenAct()`, which other actions probably use. So the ordering and the fallback live in two places, and a change to ad handling could miss this listener.

I'll replace the inline branches with a call to `showInterstitialThenAct()`. That is better than factoring a new helper into the listener. Before relying on it, I still need to check two things: that the method uses the same AdMob-then-Facebook order with the `isAdLoaded()` check, and that `handleAction` opens the thank-you screen for `THANK_YOU` only when a click is allowed. Setting the state before the call stays, and it now matters more, because the shared path probably dispatches on `state`. The `Intent` and `ThankYouScreenActivity` imports become unused and go.

A test should pin down four cases. With no ads and clicks allowed, the thank-you screen opens once. With clicks disallowed, nothing opens. With AdMob present, the ad shows and the screen is not launched directly. With only a loaded Facebook ad, that ad shows.